The company screen's LiveData claims company details and plan lists are never null, but the API can return a missing body, missing data or null list entries. The exposed types should admit these nulls so screens handle them instead of assuming values are present.

`getCompany` and `getCompanyPlans` wrap the repository flows with `asLiveData()` and declare `ApiResult<InsuranceCompanyResponse>` and `ApiResult<List<CompanyPlan>>`. The repository side builds results from `body()?.data`. `RequestQuoteRepository.getCompanyPlans` already emits `List<CompanyPlan>?`, and `CompanyRepository` probably does the same. That still needs a look. If it does, the view model's declared types do not match what is emitted.

I could filter null entries or turn a null body into an error in the repository. That would quietly change what a successful call means and hide gaps in the server data. I prefer to make the view-model types honest: a nullable response, plus a nullable list with nullable elements, matching several of the other view models. Every observer of these two functions then has to handle a null payload and skip null plans. A test should check that a successful response with null data reaches the observer as a success carrying null, and that null plan entries pass through unchanged.